Several RecyclerView adapters, including the pending-invite one, name the position and view-type parameters of onCreateViewHolder and onBindViewHolder just `i`. That makes the binding code hard to read: it is unclear at a glance whether `i` is a view type, an index into the list, or a loop counter. Give these parameters descriptive names across the adapters so reviewers can follow the bind logic without any change in behaviour.

In PendingInviteMessageAdapter, onCreateViewHolder takes an int `i` that is really the view type and is never used. onBindViewHolder takes a final `i` that indexes into `messages` and is captured by the agree and refuse click lambdas, which pass it on to onAgree and onRefuse. The same pattern appears in MemberManageAdapter, RelevanceCarAdapter, CertificateInfoAdapter and DialogCarTypeAdapter. I want to rename these to `viewType` and `position`, matching what RecyclerView.Adapter calls them. That reads better than inventing local aliases, and it keeps each adapter's signatures consistent with the framework docs.

This is a pure rename, so every use inside each method body has to follow. In this adapter that means the `messages.get` call and both lambdas. In DialogCarTypeAdapter it means the three `carTypes.get` calls. The `final` modifier stays where it was. The existing comment in onBindViewHolder refers to "position i", so I reword it to drop the old name while keeping what it says about the captured position. I am not changing what gets captured or how clicks resolve their row. The compiled behaviour should be identical. There is nothing new to unit test, but I still need to build and tap agree and refuse on a couple of invites to confirm nothing was missed. Any leftover `i` would either fail to compile or, worse, resolve to some other variable, so a careful read of each body matters more than a test here.